The hotline call button does not use the service number that the home response returns. It dials whatever sits in the "ServiceTel" preference, which may be empty or stale. Calling the hotline should reach the number the server last sent.

Right now the home-response handler parses `tel` from the JSON into a field, alongside `score_price` and the launch count. `callHotline` ignores that field. It reads `AbSharedUtil.getString(this, "ServiceTel")` and fires `ACTION_CALL` with it. Nothing on this path ever writes that preference. So on a fresh install the hotline has nothing to dial, and after any server-side change it keeps the old number. The doc comment on `callHotline` even says the number does not come from the parsed tel, which describes the gap.

I'll write `tel` into "ServiceTel" right where it is parsed. I prefer that to switching `callHotline` over to the in-memory field. Persisting means the last known number survives a restart, and it stays available before the home request completes. Other screens that probably read the same key also get the value. I'll update the comment to say the preference holds the tel from the last home response.

One edge case: before the first successful response the preference is still empty, so `callHotline`'s handling of an empty value still needs a look. A test should feed a home response with a given tel and assert that the "ServiceTel" preference equals it afterwards.